The notification database helper leaves its query cursors open after reading results. This happens in the single-item lookups, the list lookup and the migration from the old database. Over time this leaks resources and can trigger cursor-finalization warnings or memory pressure. Every cursor should be released once its data has been read.

Right now each query method in DBNotification runs a query and checks cur.getCount(). If it is positive, it maps the rows through getMappingData, either taking the first element or the whole list, and then returns. The cursor is never closed on any path. The migration code does the same thing: it opens oldCur with rawQuery(SQL_ALL_ITEMS) on oldDB, maps it into templates, and never closes it. So every call leaves a cursor and its window alive until garbage collection.

The fix is to close the cursor right after mapping and before returning. It has to happen whether or not count was positive, so the close goes after the if block. In the migration I close oldCur right after getMappingData, before the insert loop, since only the mapped list is used after that. A try/finally would also cover an exception during mapping. I'm keeping this to a straight close for now. A test should confirm that each lookup returns the same results as before, and that the cursors end up closed even when no rows come back.